The float parsing and formatting helper is known as FloatUtils in some places and FloatUtil in others across the codebase. Callers, including color-value parsing in ContentStreamProcessor and the point's toString, should all use one consistent helper name so the project builds cleanly and reads uniformly.

In ContentStreamProcessor, the two color paths turn each string in colorElement into a float. One path is taken when the color space matrix is ColorModel3.RGB_MODEL. The other duplicates a single value into a gray rgb triple. Each seeds a one-element array with the current value, calls FloatUtils.tryParse, and copies the result back, so an unparsable element stays at its default of zero. The point class's toString formats X and Y through FloatUtils.format with the thread culture. The helper is being consolidated under the name FloatUtil, so these call sites need to follow it.

I am only swapping the class reference and keeping the tryParse and format signatures. The parse-into-array pattern and the culture argument stay as they are, so behavior should not change. I still need to search the whole project for any remaining FloatUtils references, including imports. A test should check that color strings still parse to the same rgb values, that bad input still falls back to zero, and that point formatting output is unchanged.